The color resource IDs have moved to a new class, and the old `app.resources.ColorResources` class is no longer the place to reference them. The web view clients, review and profile focus listeners, the totals updater and the quick-add fade task still point at the old class. All of these need to reference the new location so the app compiles, with no visible change to any color.

`ShowcaseWebViewClient.onPageStarted` tints the back and forward buttons: `color_26` when the web view can go back or forward, and `base_selected` when it cannot. It calls `activity.showBottomMenu()` whenever navigation is possible. Both color IDs come from `ColorResources` in `app.resources`. The color IDs now live in `ColorIds` under `app.res`, so every caller has to switch its import and references. The same pattern runs through `CartWebViewClient`, `UrlWebViewClient`, `ReviewTotalsUpdater`, the review and profile focus listeners, and `QuickAddFadeTask`, so this file gets the same mechanical rename.

I could keep a forwarding alias in the old class instead. But the references are few and uniform, so a direct rename is cleaner and avoids leaving two sources of truth. Other resource classes in the old package, such as `StringResources`, stay where they are. Only the color import moves. The branch logic, the `PorterDuff.Mode.SRC_IN` filters and the progress view visibility stay untouched. The main risk is that `ColorIds` may not expose every name I use here (`color_26`, `base_selected`), or may map one to a different value; I still need to check that. A build plus a quick check that the button tints match their previous colors in both the navigable and non-navigable states is the test that matters. I also need to search for any remaining `ColorResources` references in files I haven't updated.